CommonWebViewActivity gets its views through the synthetic import for activity_common_webview. The module needs to move off that synthetic view access, which is deprecated, without changing how the web view page behaves. The same move is happening across other activities in the project.

Right now CommonWebViewActivity reaches webView, progressbar, layout, ab_back and ab_title through the star import kotlinx.android.synthetic.main.activity_common_webview. Once that import goes, those names no longer resolve. I want to keep the existing identifiers so the body of the class stays untouched. So I declare private properties with exactly those names, each backed by findViewById wrapped in lazy. I considered view binding, but it would mean renaming every use and changing how the layout is inflated. The lazy properties match what the other activities in this migration do. I need imports for ProgressBar, ImageView and TextView. `layout` only needs to be a plain View.

The edge case is timing. Each lazy lookup only works after setContentView. If any property is touched earlier, for example in a field initializer or before the content view is set in onCreate, it returns null and crashes. I should check that order in onCreate. The declared types also have to match the XML. I should confirm webView is a WebView and ab_back is an ImageView, or switch a property to View if the layout says otherwise. A quick test is to open the page: it should load a URL, update the progress bar, show the title and close on back.